Several comments in the menu screen code no longer match the code around them. They mention a balance getter for the level HUD, a tab-drawing routine and a "glow" value, none of which match the names the code now uses. One comment about the ad banners reads like a rule about resources when the code simply hides one banner and shows another. Readers working on the menu need comments that name the real methods and fields and describe what the code does, so they aren't sent looking for things that aren't there.

The menu draws the wallet from game.progress.getMoney(), and the comment above it contrasts this with the level HUD, which it says uses getBalance. That name looks stale. The HUD probably now shows the mission's running total through getTotalScore, though I still need to check the HUD code to confirm that before I write it down. The tab hit-boxes span 30–45, 46–61 and 62–77 percent of the height. Their comment says they match the drawTab rectangles, but the tab buttons are probably drawn by drawTabButton now, which I also need to confirm. In drawBattleButton the fill's red channel is game.pulseMedium + 60, yet the comment calls it "glow plus 60", and no identifier in that line is named glow.

The comment "Release comes before request" sits above hideBottomAd followed by showTopAd. It is vague, and it suggests some acquire/release contract that the two calls don't show. I'll say plainly that the bottom ad is hidden before the top ad is shown. That keeps the ordering fact without claiming more than the code does.

I'm only changing comments, so I won't rename anything in code or change behaviour. The coordinates, the zeroing of the touch values that consumes the tap, the colour arithmetic and the call order all stay as they are. A test can't check comment text. The useful check is that the menu still builds and behaves the same: the balance string, tab hit-areas, ad toggling and battle-button colour are unchanged. I should also search the rest of the project for other comments that still mention getBalance, drawTab or glow, since the renames probably reached other files too.